When a plant's overview opens with no org and unit data cached yet, the power chart is built before the unit list has arrived, so it can come up empty or incomplete. The chart should always reflect that plant's units, on a cold start too.

Today loadWebView clears units and, when App.baseOrgUnitData is null, starts PlantUnitInfoRequest.get. Its success callback looks up orgBean for Orgno and fills units. The method does not wait for that callback, though. It falls through to whatever comes after the if/else, probably the chart request, while units is still empty. On the cached path units is filled synchronously, so only a cold start goes wrong. I could duplicate the chart-loading step inside the callback. Calling loadWebView again from success and returning right after starting the fetch is simpler: the cached branch already does the lookup and load, so there is one path.

This relies on App.baseOrgUnitData being non-null once success runs. Otherwise the re-entry fetches again, so the request code still needs a look. units.clear() on re-entry is harmless. A test should reset App.baseOrgUnitData to null, open the overview for a plant, and check that the units and capacity figures show.